The manager map tests and the carrier map tests each carry their own copy of the code that posts a device report to the stub server. The copies have already drifted: one sends a JSON content type and closes its output stream, the other does neither. Both test classes should post reports the same way, so they stay consistent.

In ManagerTest, `report` opens an HttpURLConnection to the stub server's `device-report` path. It sets POST, a Bearer header carrying the email and a JSON Content-Type, writes the body inside `use`, then reads the response. MapTest's `report` does almost the same for "carrier@example.com", but it has no Content-Type header and writes straight to `outputStream` without closing it. AppTest already has a helper nearby that opens connections and reads their responses, so that is the natural home for a single `serverReport(email, json)`. It would take the ManagerTest form, with the header and the closed stream.

I keep each class's `report` as a thin wrapper. The two send different JSON: MapTest adds `gpsTime`, `sendTime`, `sos` and `gpsAccuracy` under a fixed imei. A shared helper with location parameters would have to grow to cover both shapes, so passing the raw JSON string is simpler. With this, MapTest's requests start sending a Content-Type header and close their stream. The stub server probably accepts both, but the existing MapTest and ManagerTest cases should still pass unchanged. Both files can then drop their `java.net` imports.